The status page (images and videos tabs for one app) never picks up statuses that appear after the lists were first read. The folders are read once, and the page's only reload just rebuilds the tabs and pager without reading the folder again, so a new status stays hidden until the app restarts. There is also no pull-down gesture on this page, unlike the app's other tabs page. Pulling down should read the granted folder again, show any new status in the list, and then stop the refresh spinner. Before access is granted, a pull-down should do nothing harmful.

Today `StatusFragment` builds its own view in `onCreateView`: a vertical `LinearLayout` that `show()` clears and refills. Without a granted folder it holds an "Allow access to statuses" button. With one, it holds a `TabLayout` and a `ViewPager2` fed by a `FragmentStateAdapter` that makes two `MediaListFragment`s, one per kind. `reload()` only calls `show()` again. The lists get their data from `MediaViewModel`, whose init reads both apps' folders once in the background. Rebuilding the pager makes new list fragments, but they probably find the same view model and its old data, so nothing new shows. There is also no refresh gesture anywhere in this layout.

So there are two needs. The page needs a pull-down, and the view model needs a way to read again. The app already has a tabs page, `MediaTabsFragment`, whose `binding` inflates fragment_media_tabs into a `TabsPagerBinding` with `refreshLayout`, `frame`, `viewPager`, `tabLayout` and `root`. Building a second hand-made layout with a `SwipeRefreshLayout` would duplicate that. Instead I make `AudioStore` extend `MediaTabsFragment`, which means dropping `final` from that class, and let `StatusFragment` use the binding. The view hook becomes `q(inflater, container)`, which is probably the base's view-creation callback. It sets the refresh listener to `new ActionRunnable(this, 0)` and returns `views().root`. I still need to confirm that action 0 ends up calling `reload()`. Since that layout's pager is a classic `ViewPager`, I switch to a `FragmentStatePagerAdapter` on `getChildFragmentManager()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, supply titles through `getPageTitle`, and wire the tabs with `setupWithViewPager`, which replaces `TabLayoutMediator`. The allow button now goes into `views.frame`, which `show()` clears first.

For the re-read, I split the folder-reading coroutine in `MediaViewModel` out of its init into a public `load()`, and init calls it. `reload()` then gets the shared view model through `K_2` with `B()` and a `MediaViewModelFactory` over a new `StatusRepo`. That mirrors how the lists probably obtain it, so it should resolve to the same instance rather than make a fresh one. I still need to check that `B()` is the same owner the lists use. After asking for a load, `reload()` clears the spinner with `setRefreshing(false)`. The read itself is asynchronous, so the lists fill in afterwards through LiveData.

For edge cases, without a granted folder `reload()` skips the view model entirely and only stops the spinner. The grant check now lives in a small `granted()` helper that both `show()` and `reload()` use. It treats a missing prefs holder or an empty or null value as not granted. Reading again means the repository's lists grow. The view model's doc says the status lists drop repeats, but I should confirm that a second load doesn't double the entries. Because `reload()` no longer calls `show()`, I also need to look at the `granted(ActivityResult)` path. Right after a folder is granted, the page still has to swap the button for the tabs, so that path must reach `show()` or an equivalent.

Other changes go with this. `AudioStore` loses its `Y1.s_2` import and gets the new superclass. Its doc already mentions a reload after a pull-down. The `MediaViewModel` doc should now say the folders are read again on `load()`. The class comment on `StatusFragment` should say its views come from the tabs page and that a pull-down reads the folder again.

A test should start from a granted status saver whose images list has one item, then drop a new status file into the folder. It should find the `SwipeRefreshLayout` above `R.id.view_pager` and invoke its registered `OnRefreshListener` directly, which is what a pull-down triggers. After settling, it should assert that the list holds two items and that the layout is no longer refreshing.